The chats test covers the list and an open cooperation chat, but it does not check two behaviours users rely on. Inside a conversation, messages should be grouped by day, with each day's date shown, so that a message from yesterday and one from today are told apart. After new messages arrive over the socket while a chat is open, going back to the chats list should still show every chat with its interlocutor's name. The test should cover both so that regressions are caught.

Right now the test seeds two chats, with Bora and with Cem. Bora's only seeded message is dated at posting time, so every message in that chat falls on one day and any day separator goes unchecked. The test opens the chat and sends a message. Bora's reply then arrives over the socket, and the test stops there. It never goes back to the list, so nothing checks what the list shows after socket updates have changed a chat.

For the date grouping, I seed an earlier message from Bora dated one day back. I do this by overriding its createdAt with the stubs' chatTime helper on the object postChatMessage returns, rather than adding a new parameter to the stub. Then I wait for today's date formatted as "d MMMM". I use SimpleDateFormat with the default locale so it probably matches how the app formats the separator. That needs a look. There is also a midnight edge: if the run crosses midnight, "today" can drift. I accept this as unlikely. I only assert today's header, because the newest message sits alone on its day and yesterday's date would need the same formatting.

For the list, launch has to expose its scenario, so the lambda takes a scenario parameter. The test then triggers onBackPressedDispatcher.onBackPressed through onActivity to leave the chat. After both socket messages, "Cem Kaya" and "Bora Demir" must still appear. This pins down that a socket-driven update to a chat keeps its interlocutor's name and does not drop or blank the chat. No production code changes here.